On the channel settings avatar list, moving focus onto an avatar (for example with a remote or D-pad) does not reliably make it the selected avatar. The row that holds focus once navigation settles should become the selection. Losing focus or rows that are being removed should leave the selection alone.

Right now `onFocusChange` posts a `k2_2` runnable built from an `androidx.appcompat.widget` import. Its purpose is unclear, and nothing here ties it to avatar selection. The listener fires on both focus gain and focus loss. Posting is still right, because it defers the work until the current focus change has been dispatched. So I'll keep the post and replace what runs inside it with a lambda that selects through `owner`.

Inside the lambda I check `this.view.hasFocus()` at run time, not the `hasFocus` argument. Focus can move again before the posted work runs, and only the row that still holds focus should win. I also read `callback.getBindingAdapterPosition()` and skip the call when it is `RecyclerView.NO_POSITION`, because the holder may be unbound or removed by then. I need to confirm that `AvatarAdapter.selectPosition` exists and refreshes the previously selected row. The `k2_2` import goes away.

Tests should cover four cases. Focusing a row selects it. Losing focus changes nothing. Quick moves leave only the final row selected. A detached holder triggers no selection.